The student data classes used for roster rows and per-class student records store values under misleading field names. The database key lives in a field called firstName, the first name in lastName, the last name in school, the student number in grade, and the display name in weaknesses. Every screen that reads or writes a student has to remember this shifted mapping, so editing a student, stepping through students, writing scores and exporting statistics are easy to get wrong. I want each stored value to sit under a name that says what it is, with the app behaving exactly as it does now.

In the edit screen, loading an existing student scans GlobalVar.pendingRefs for the row whose firstName equals studentKey. It then fills the first-name box from lastName, the last-name box from school and the ID box from grade. Saving does the same lookup in both pendingRefs and GlobalVar.studentList and writes back through the same shifted slots. It also stores the preferred name, or the first name when no preferred name is given, in weaknesses. The comment there has to spell out the mapping, which shows how fragile this is. The cause is the field names on ReportRow and GradeRecord, not any logic.

I am renaming the slots on both classes to say what they hold: the key, first name, last name, student number and display name. The alternative would be to keep the old fields and add clearer comments at every use. That leaves the trap in place for every future reader, so I am not doing it. The ReportRow constructor keeps its argument order (key, first, last, number), so the fallback that creates a new row is unchanged. I rewrite the comment to match. The remaining slots (strengths, summary, advice, teacherNote, improvements) still carry other meanings, such as email. I leave those for now to keep the rename contained.

Every reader has to move at the same time or it will break. That includes MainActivity's next and previous student buttons and its score database paths, the enrollment and master-list code in ManageStudents, and the name, CSV and HTML output in Statistics. I still need to check whether any of these objects are serialized by field name to the database. If they are, the stored keys would change and existing data would need a look. A test should open an existing student and confirm each box shows the right value. It should save and confirm both lists update, check that score paths still use the database key, and check that the student button still reads "last, display".